An account nickname is stored on the account itself. When several people's profiles hold the same customer, the name one person gives a home shows up for everyone else too. A nickname should be personal: saving it from account preferences should name the account only for the signed-in profile. Other profiles holding the same account must keep their own names.

Today the fake back end keeps the nickname on the account record. The account preferences test checks that saving "Main house" sets `accounts["K100001A"].nickname`. So any second profile attached to Jane's customer "0000100001" sees the same name. The fix is to move the nickname into the user's profile as a map from account to name, `nicknames`, and to have the save endpoint write into the caller's profile only. I prefer that to keeping a field on the account and copying it per viewer, because the profile already holds per-user state such as `primary` and the `attached` map.

The test has to pin down the isolation, not just the save. It should attach Robin's profile to Jane's customer through `attached`, with the value false. Jane then saves "Main house", and the test waits until Jane's `profile.nicknames[home]` equals it and confirms the screen shows it. After that it asserts that Robin's `nicknames[home]` is not "Main house". The empty-name refusal with `account_nickname_error` stays as it is. Every other reader of `account.nickname` has to move to the profile map. That includes the account setup test, which should read Alex's profile, and the `openPaymentOptions` helper, which finds an account by nickname and should now search the logged-in user's profile entries. The seeded data and the server routes probably need the same move, and I still need to check them.